The meter-zone property editor has two problems. When the zone vector is empty, setting a value still tries to select and fill in a zone that does not exist. The Java initialization string also emits the built code unescaped, so backslashes or double quotes break the generated source. Both should be handled cleanly.

In setValue, a selectedzone past totalzones-1 is reset to 0. When totalzones is 0, that check resets to 0 and the code still calls dialog.choice.setSelectedIndex(0). It then goes on to fill the dialog fields from a MeterZone that does not exist. The comment already says an empty vector leaves no zone to show, so the code should match it. I'll return right after the reset when totalzones is 0. That skips the selection and the field population and keeps the rest of the flow unchanged. Resetting first is harmless.

getJavaInitializationString wraps code in double quotes as-is. Any backslash or quote inside code produces an invalid or wrong Java literal. I'll escape backslashes first, then quotes, so the inserted escapes aren't doubled. Other control characters such as newlines may also need escaping; that needs a look at what code can contain.

Tests should check two things. An empty vector must not throw or touch the choice. The string "a\"b\\c" must round-trip to a valid literal.